Pulling to refresh while a list is still on its first page does nothing: the spinner stops, but no new data is fetched. Users who want to see new likes, collections or history entries have to leave the screen. A refresh on page 1 should reload the list, the same way it already does on later pages.

In CollectionActivity, onRefresh branches on page. When page is 1 it only calls binding.refreshview.finishRefresh() and sends no request. Otherwise it sets page back to 1 and reloads the current mode, where mIsHistory "0" means refuelLikeList, "1" means refuelCollectionList, and any other value means refuelHistoryList. The page-1 short-circuit is the bug: it assumes the rows are already fresh. The fix is to make the page-1 branch call the same per-mode loader. I'll keep the existing if/else structure rather than merge the branches, because page is already 1 there and needs no reset. The observer replaces the rows on a page-1 reply, so reloading should not duplicate entries. I also expect the loader's completion path to stop the spinner, since the removed finishRefresh call no longer does it; I still need to confirm that, including on failure.

The same early return sits in CollectionFavoriteFragment, CollectionHistoryFragment, OrderItemFragment and IntegralDetailsFragment, and they need the matching change. A test should check that a refresh at page 1 sends exactly one request for each of the three mIsHistory values, that the rows are replaced and not appended, and that the spinner ends.